The Phom message handler parses server messages into local variables whose names are vague or misleading: bankerID, seatID, turnSeatID, seatIDx, turnx, seatIDy, finalCash, finishValue, finishExtra, actionValue, actionSeat, revealFlag, extraFlag, leaveSeat. Anyone tracing a protocol problem has to open each game callback to learn what a field means, and some names point the wrong way. Each local should be named for what the field actually carries. Parsing behaviour must not change: the same bytes are read in the same order and passed to the same callbacks in the same positions.

Right now the Phom handler reads each message type into locals named after guesses. Case 20 reads a byte into bankerID, nine card bytes into cards1, then two ints into dealValue and dealExtra. Case 21 reads two ints and two bytes into seatID, turn, turnSeatID and timeout. Case 49 reads into seatIDx and turnx. Case 51 fills finalCash. Cases 62, 64, 65 and 69 use placeholders such as finishValue, finishExtra, actionValue, actionSeat, revealFlag, extraFlag and leaveSeat. The suffixes x and y exist only to avoid clashing with names in other cases, so they carry no meaning.

Some of these names are wrong, not just vague. Going by how the values are used, the second int in case 21 is the next player's id rather than a turn number, and the byte after it is the discarded card, not a seat. The second array in case 51 probably holds player ids rather than cash. The int in case 69 is probably the winner's id, not a leaving seat. In case 64, the trailing byte looks like a deck count rather than a seat. Misleading names like these are what cost time when reading the protocol, so I want each local to say what the field holds: dealSeat, hand, dealFirstPlayerId, dealDeckCount, discardPlayerId, nextPlayerId, discardCard, movePlayerId, moveSeconds, resultPlayerIds, finishPlace, finishPlayerId, finishPoints, finishMoney, skipSeat, actionPlayerId, actionDeckCount, revealPlayerId, revealLaid, revealDone and winnerId. Before I commit to each name I still want to check it against the matching PhomGame method.

I am deliberately keeping this to local names. I could also rename the parameters of onDeal, onTurn, onResult and the rest, or bundle each message into a small value object. That would touch PhomGame and widen the risk for what is meant to be a readability fix. Local names are enough to make the handler read correctly on its own. The other game handlers are getting the same treatment, using dealSeat, hand, nextPlayerId, movePlayerId and similar names, so the vocabulary lines up across games.

The main risk is changing behaviour by accident, so I have to preserve every read type, read order and argument position. In case 64 the card byte is still read only when the boolean is true, and the deck-count byte is still read after it. In case 65 the int comes first and then the two booleans, and onReveal still receives them as laid flag, cards, done flag and player id, in the same positions as before. In case 62, finishMoney takes finishTotal's last slot in onFinish. In case 69, leaveScores is still read for all four slots and still not passed on, so the stream is fully consumed. In case 20, Util.clearAll, Popup.hide and GameRoom.reset still run only after the whole body is read, so a truncated message still throws before any state is wiped.

There are no name collisions to watch for. All cases share one switch scope, and the new names (movePlayerId, nextPlayerId, winnerId and the rest) each appear in only one case, so nothing is declared twice. The comments about the nine card bytes and the "consume only" int in case 70 stay accurate, because what they describe does not change.

A test should feed a fixed byte stream for each message type through the handler and check that the PhomGame callbacks receive exactly the same argument values in the same order as before. It should cover case 64 with the boolean both true and false, and case 69 with the trailing four ints fully consumed. Checking that a truncated case 20 message still leaves game state untouched would pin down the read-before-reset ordering.